On the family disease history screen, a custom lifestyle habit typed in is silently dropped when the health record has no stored lifestyle entry yet, so first-time users cannot record one. Separately, changing an earlier custom disease text alters the record's existing item in place instead of producing a fresh one. Both should save the typed text cleanly.

For diseaseType "7", the code returns early when personalBasicHealthRecord.getLifeStyle() is null, so the free-text habit never reaches addCustomDiseaseItem. A missing lifestyle item only means there is no earlier custom habit. Instead of returning, I parse the momo JSON only when the lifestyle exists and otherwise pass a null list. I still need to confirm that addCustomDiseaseItem treats a null list as "nothing earlier" and creates a new item rather than throwing. Gson's fromJson with a Type returns a generic T, so the ternary needs an explicit cast to List<OtherLifeStyle>.

In the custom-item path, when a matching earlier object o is found and its name differs from the typed disease, the code sets "xk9999" and the new name directly on o. That object probably belongs to the stored record or a shared list, so the edit leaks into it before any save. Calling o.deepCopy() first keeps the original untouched. I should check that deepCopy exists and copies every field. Tests should cover a null lifestyle with a typed habit being added, and editing an existing custom disease leaving the original object's name unchanged.